A dish that has been given away and then given back from the order detail's gift screen still comes to nothing. Its subtotal stays at zero and the order total does not recover. Given-back dishes should return to their sell price times quantity, and the order total should follow. Otherwise the bill undercharges for food that is no longer a gift.

In HostDataClient, the order total is the sum of each item's subTotal. Some path before that already recomputes subtotals as a price times quantity, rounded HALF_UP to two places. For the gift action nothing touches subTotal, so an item whose isManualGift is cleared keeps the zero it got when it was given. The fix is to recompute every item's subTotal whenever the action is ACTION_GIFT_ORDER: zero if isManualGift, otherwise sellPrice times quantity with the same rounding. Items without a sellPrice are skipped so they keep their current subtotal. This also reasserts zero for dishes that stay given.

I considered remembering each dish's subtotal from before the gift and restoring it. That needs new state. Working from the sell price needs nothing beyond the price being on the item. ItemHelper builds items without sellPrice, so it has to copy product.sdkProduct.sellPrice onto each item; otherwise the skip would leave the bug in place.

The test should store pending order 9's first line as a manual gift with zero subtotal and a sellPrice of 15, then open the detail. It then returns from the gift screen with RESULT_OK, type 1 and the line no longer a gift. It should assert that line 101's subtotal becomes 30, probably a quantity of two, and that the order total becomes 58.